The expression evaluator reads as if it belonged to a SQL query planner. Node kinds are called LOAD_COLUMN, LOAD_COLUMN_FROM_INDEX and FUNCTION_EXPRESSION, and the node's kind field is called `op`, even for nodes that are not operators. The holder of the node wrappers is called NodeTypes. Anyone reading `eval` has to translate each name into what the node actually is: a text field name, a column position, a function call. The evaluator, the condition rewriter and the tree dumper should use one vocabulary that says what each node holds.

Today `eval` branches on `exp.op` against NodeKind constants. CONSTANT returns the Attribute value. LOAD_COLUMN_FROM_INDEX reads an int through IntNode and returns either the whole row (index -1) or `getValues()[cols]`. LOAD_COLUMN reads a field name through TextNode, where "*" gives the whole row map. FUNCTION_EXPRESSION builds a FunctionCallNode. Anything where `op.isOperator()` holds goes through OperationNode. The names come from query stages. ConditionRewriter's bindIndex turns text nodes that name an index field into int nodes, so "text" and "column position" are the real concepts.

I am renaming in step across the package rather than adding aliases. Keeping old constants beside new ones would leave two names for one NodeKind, and switch-like chains could mix them. The NodeKind values stay the same: TEXT keeps id 8 and COLUMN keeps id 9. The display strings such as "LoadCloumn" stay unchanged, so dump output and anything matching on `toString()` behave as before. Only the Java identifiers move. The field becomes `kind`, the wrapper holder becomes ExprNodes, and Transformer's `transform` becomes `rewrite`. Every caller of these has to change with them, including the other files that are not part of this pass. I'll grep for `.op`, NodeTypes and the old constant names.

Behaviour should not change. A test should check that a COLUMN node with -1 returns the whole row and one with index i returns `getValues()[i]`. It should check that a TEXT node "*" returns the row map. It should check that an index-bound condition rewritten by ConditionRewriter still evaluates to the same result as the unrewritten tree. I'll also check that the OR short-circuit path under `kind.isOperator()` is untouched.